The list-item members injectors, LoanListItem_MembersInjector among them, are typed against the unclear single-letter types `b` and `l` from packages `a.dg` and `a.eg`. That hides that they are Dagger members injectors taking Dagger providers. The goal is for them to read as plain Dagger code, so they are easier to understand and maintain.

Right now LoanListItem_MembersInjector implements `b<LoanListItem>`. It keeps an `l<MoneyFormatter>` field and a matching constructor parameter, and its static `create` takes and returns those same types. The class already carries `@DaggerGenerated` and `@QualifierMetadata`, and the field's comment says the provider is asked again on every injectMembers call. So `b` plays the role of Dagger's `MembersInjector` and `l` plays the role of a `Provider`. Because the names are unclear, it takes extra effort to see that.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider` and use them everywhere `b` and `l` appear now. No logic changes. The same swap has to be made in the sibling injectors: deposit, zalvitia, evneno, cardloan, telmerio, topup history and portfolio. Some of those spell out `a.dg.b` inline, and portfolio also carries `l<PackageCache>`. Any other callers of `create` probably need a look so they pass the right provider type. A compile check, plus a test that `create` returns an injector which sets `moneyFormatter` from the provider, should cover it.